UiHelper has several differently named factory methods, text, label and build, and across the app they all seem to do the same thing: start a StringBuilder with a prefix. That makes call sites confusing to read. I want one clearly named entry point used everywhere, with the displayed text unchanged.

In RecentLeadsAdapter, the last-name label and the dial intent both call UiHelper.text with a prefix (" " and "tel:"), then append a value and call toString. Other screens do the same through UiHelper.label and UiHelper.build. The names say nothing about what comes back, a builder seeded with the prefix, so a reader has to open UiHelper to learn that they probably behave alike. I'm moving every call site to a single newStringBuilder method so the behaviour is obvious from the name. I keep the builder-returning shape rather than switching to plain concatenation, because call sites chain append.

This adapter only swaps the method name. The " " prefix before the last name and the "tel:" prefix in the ACTION_DIAL Uri stay exactly as they are. The null, empty and "null" guard on getLastName also stays the same. UiHelper itself still needs checking: newStringBuilder has to exist there and seed the builder with the given prefix, and I need to decide whether the old names stay or go. The sibling adapters and activities that use text, label or build need the same update so nothing still calls the old names. A test should confirm that the output strings are identical, for example " Smith" and "tel:" followed by the number.